PaymentDetailsResultView is broken when created from code with only a Context. That constructor never inflates the layout, so every child view field stays null and any call that touches a view crashes. The view should work the same however it is constructed, so it can be built programmatically.

Today PaymentDetailsResultView(Context) only calls super(context). Inflation happens in initViews, which only the AttributeSet constructors reach. The class Javadoc even documents that the one-argument form leaves every field null. The same pattern shows up across the other compound views: AgreementFormView, CreditCardView, PersonalDataFormView and the rest all skip inflation in their Context-only constructors. So I am fixing them together and updating their docs so they no longer warn about null fields.

The smallest fix is to have the one-argument constructor call initViews(context, null), mirroring what the XML constructors do. I prefer that over chaining to this(context, null), because chaining could pull in different default-style handling. Passing null attrs means initViews has to tolerate a missing AttributeSet. I still need to check whether it reads styled attributes and, if so, guards against null. A test should construct the view with only a Context and assert that the status, description and amount views are non-null and can be populated without throwing.